The MTO commands wizard page rejects valid output file names that have more than one dot, such as "x.y.mto", because it reads the extension from the first dot. Names whose final extension is "mto" in any case should be accepted, since dotted names are common.

In FileValidationRule.validateText the trimmed name from fileNameText fails with Messages.GenerateMTOCommandsPage_11 when empty. Otherwise, when a dot is present, the text after it must equal "mto" ignoring case. The position comes from indexOf, so "x.y.mto" yields "y.mto" as the extension and fails, and so does a path whose folder names contain dots. That is the bug. The extension is whatever follows the last dot, so I switch to lastIndexOf and leave the rest of the check as it is. The doc comment currently says "x.y.mto" fails, so I reword it to say the last dot governs.

Edge cases stay as they are: a name with no dot still passes, and a trailing dot still gives an empty extension, which fails. A test should pin down that "x.MTO" and "x.y.mto" pass, that "x.mto.txt" fails, that an empty name gives the empty-name message, and that a name with no dot passes.